The adapter's getView in AndroidFlipperAdapter still casts the results of findViewById to TextView, ImageView and ProgressBar, even though the lookup already returns the target type. Those casts are noise and raise redundancy warnings. The view lookups should read cleanly and behave exactly as before.

In AndroidFlipperAdapter's getView, the row is inflated from custom_upcoming and then looked up by id: interestedToWatchUpcoming, upcomingImage and progressBar each carry an explicit cast. Right next to them, playButtonLinear and rl_image are already assigned with no cast. That works because findViewById is generic and its return type is inferred from the declared variable type. So the three casts do nothing except trigger "redundant cast" warnings and make the block look inconsistent. I will drop them and keep the declared types TextView, ImageView and ProgressBar, so inference still yields the same types.

Behaviour should not change. If a view had the wrong type, it would still fail at the assignment through the implicit checked cast, just as the explicit cast does now. The same cleanup is going into other adapters, fragments and activities at the same time, so this file stays consistent with them. No new test is needed beyond checking that the project compiles and the upcoming row still inflates.